The lottery code constants and shared helpers have names that hide what they do, and the code is split in ways that invite mistakes. The codes that say which game a bet belongs to sit in a generically named class, and at least one place reads the same codes from a second constants class. The request callback type is named as if it were a simple listener. General UI and device helpers live in a class named for string handling. Screens such as the bet record query should use one clearly named source for lottery codes and one base type for response handling, with no change in behaviour.

The bet record screen uses the lottery constants class in two places. The list adapter uses it to hide the term row when betCount starts with the Jingcai football, Beijing single or basketball prefix. The row is set INVISIBLE so it keeps its space, and VISIBLE otherwise, because rows are recycled. The item click handler uses the same three prefixes to open BetDetailDgJjcUI. It opens BetDetailDgSzcUI for FC3D, fifteen-pick-five or the old 105 code. The screen also holds its BetQueryCallback in a field typed as ResponseCallback and passes it into requests.

The problem is naming and duplication, not logic. LotteryConstants does not say that it holds lottery codes. OddsCalculator reads LAN_CAI and JING_CAI_ZU_QIU from a different Constants class, so two classes can end up defining the same codes. StringUtils holds activity launching, toasts, dialogs, device id and preferences, which have little to do with strings, and AppUtils already holds comparable helpers. ResponseCallback reads like a listener interface, but NoticeCallback, SettingCallback and BetQueryCallback are full handlers built around a screen.

I am going with a straight rename. LotteryConstants becomes LotteryCodes, and OddsCalculator moves from Constants to LotteryCodes. ResponseCallback becomes BaseResponseHandler, and the StringUtils helpers move into AppUtils. Keeping the old names as thin aliases that forward to the new ones would let screens migrate one at a time. But the two names would linger, and the split between Constants and the other class shows how that drifts. So I am updating every caller at once: this screen, NoticeUI, SettingUI, OddsCalculator, LcBlPop and the other files that import these types.

The prefix and equality checks here only work if the code values are carried over exactly. A changed string would quietly move bets to the wrong detail screen or show the term row for Jingcai bets. I need to check several things. The codes that OddsCalculator read from Constants must match the ones in the lottery codes class before I merge them. BetQueryCallback and the other callbacks must extend or implement BaseResponseHandler. The callback parameter of the RequestParams constructor must take the new type. Any helper names that already exist in both StringUtils and AppUtils need checking for clashing overloads. Whether the old classes can be deleted afterwards depends on whether anything else still imports them, which I will probably confirm with a full build.

Beyond compiling cleanly, a test should pin down the routing. A betCount starting with each of the three prefixes opens BetDetailDgJjcUI and hides the term row. FC3D, fifteen-pick-five and the old 105 code open BetDetailDgSzcUI. Anything else falls through to the default branch. The same check on OddsCalculator should confirm that basketball play types still take the odds before the comma.